The view method named `hideLoading` in the mobile login flow shows no loading indicator. It only re-enables the "get code" button after a reply, a failure, or rejected input. The name misleads readers and callers. It should be renamed to say what it does, with behaviour left unchanged.

`GetCodeCallback` calls `presenter.view.hideLoading()` on every HTTP reply, after its null-view guard and before checking the result. `onFailure` calls it too, after logging and the same guard. `MobilePresenter` calls it when it rejects a phone number or image code. In `MobileFragment` the only thing the method does is `binding.getCodeButton.setEnabled(true)`, which undoes the disable in `SendCodeClickListener`. Nothing about loading is involved, so the name invites someone to add a spinner or expect one to exist. I'm renaming rather than adding a separate method because a wrapper would leave two names for one action.

The rename has to cover the `MobileContract` interface, the fragment's override, both callback paths, both presenter rejection branches, and the comment in `SendCodeClickListener`. Other implementers of the contract, such as test fakes, probably need the new name as well. A test should check that the button is re-enabled after a success reply, after a non-200 reply, after a failure, and after rejected input. When the view is null, it should check that nothing is called.